On the choose-station map screen, the centre pin should be drawn at its own bitmap size, with its bottom centre resting on the map's centre point, so the pin's tip marks the picked location. Today nothing checks that the pin sits there at that size.

The station-picking test opens the choose-station map, waits for the ETA text ("距离起点1.0公里，预计用时3分钟"), then screenshots and confirms the choice. Nothing covers where the centre marker sits. The marker is `mapStationManager.targetView`, and it probably gets its image from `mapCenterbitmap` and its anchor from `screenCenterPoint`. If the view is laid out by its centre, or stretched to fit its parent, the tip no longer points at the coordinate the map reports as chosen. That mismatch matters to the user.

I'd rather test the real layout outcome than a screenshot. The test should assert that the pin view's height equals the bitmap's height and that its bottom equals `screenCenterPoint.y`. Those two facts together fix the anchor vertically. Checking only one would let a scaled-but-aligned pin pass, or a correctly sized but offset one. The layout code that places the view still needs a look so it matches these checks. The horizontal position is left for now.